The preroll and banner example sizes its ad views with the bare numbers -1 and -2 in the layout params. That is hard to read, and people copy this example into their own apps. The sizing should read clearly: the preroll fills the screen, and the banner spans the full width at its natural height. How the example behaves should stay exactly the same.

In run(), the PreRollVideoAd gets added with FrameLayout.LayoutParams(-1, -1), and the banner with FrameLayout.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So today the preroll matches the parent in both dimensions, and the banner matches width and wraps height. That is the right behaviour, but a reader has to know the sentinel values to see it. Someone adapting the example could easily mistype a number or misread the intent.

I'll replace the literals with the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'll leave the values and the call order untouched. A static import or local aliases would shorten the lines. Fully qualified names keep the example self-explanatory without extra imports, and FrameLayout is already referenced here. I won't use FILL_PARENT, since it is the deprecated alias. Nothing else in the ad loading, the listeners, or the await logic needs to change. A test only needs to confirm that both views still get the same width and height values as before.